DialogFactory has many near-duplicate creators that differ only in dialog type: createPlainDialog, createSettingsDialog, createNoticeDialog, createErrorDialog, createTextDialog and createMessageIdDialog. That makes call sites inconsistent and the factory hard to maintain. Call sites should pick the dialog type explicitly through a single creator, with no change in behaviour.

In SettingsFragment, the end-of-era button opens a dialog with createPlainDialog, passing the title string, the model's endOfEraMessage and a null listener. It only does this when model is non-null. Other views do much the same through sibling creators that probably only fix a DialogScreen.DialogType. I'm folding these into one createTypedDialog that takes the type as its first argument. Adding a boolean or overloading each name would keep the sprawl. One explicit type parameter makes every call site say what it gets.

Here that means passing DialogType.NONE and importing DialogScreen. I'm assuming createPlainDialog mapped to NONE; I still need to check that in the factory before relying on it. The null-model guard and the close listener stay as they are. Other callers move the same way: settings calls get SETTINGS, notice calls NOTICE, error calls ERROR. The string-resource overloads also move, and createErrorDialog's call passes an explicit null listener. A test should pin down that each migrated dialog keeps its type, title, message and close behaviour.